The GCM update service keeps `deviceId` and `addingDeviceId` from an earlier push whenever a later intent omits those extras. A "refresh everything" push can then fetch only one stale device, or carry an old adding-device id along. Each intent should be handled using only the ids it carries. The request variable should also use the proper robospice request type.

Right now `onHandleIntent` only assigns `deviceId` and `addingDeviceId` when `bundle.containsKey(...)` is true for each extra, and the comment there says outright that values from an earlier intent carry over. `requestUpdates` branches on `deviceId == null`: null fetches all Zen data, otherwise it fetches a single device under a per-device cache key. So after one device-specific push, a later push without `DEVICE_ID` still takes the single-device branch for the old id. I'll read both extras unconditionally with `bundle.getString`, which returns null when the key is absent. That gives each intent its own state without adding a separate reset step. Both fields are probably still read elsewhere in the class, so clearing them here is enough as long as those readers treat null correctly. It's worth checking the `addingDeviceId` consumers for that.

While I'm here, the local `request` in `requestUpdates` is declared as `com.octo.android.robospice.f.a.a_2`, which is an unclear name. The other fragments now import `com.octo.android.robospice.request.SpiceRequest`, so I'll declare it with that type. The rename listener switching to `String` results is part of the same move. A test should send an intent with `DEVICE_ID`, then one with only `UPDATED_JSON`, and check that the second one triggers the all-data request and logs a null `deviceId`.